The parent course tests are thin and one of them can check the wrong thing. The search test reads the "extraCurricularClasses/list" request after typing a keyword. The search screen probably also lists courses when it opens, so the test may end up checking that earlier browse request and not the search. We also have no coverage for two sign-up cases. When the backend refuses an order, the parent should see the reason, a "重新报名" label and an enabled button. When a course already carries an order, it should read "已申请" and block a second sign-up.

In the search test, the answer for "iparent/extraCurricularClasses/list" is set up, then the test types "英语" and clicks iv_search. After that it takes the body from waitForRequest on the same path and asserts searchstrs and publishtype. If SearchActivity already hit that endpoint while opening, probably to show a default list, waitForRequest may return that earlier call. The assertions would then run against whatever that first request held. So the test is weak at best and flaky at worst.

To fix it, I capture backend.last for the list path before typing and keep it as the browsed request. After the click I wait until backend.last returns a different object, then parse that one. This ties the assertions to the request the search click caused. I'd rather not add a way to clear the backend's request log. Comparing against a snapshot is local to this test and uses only what BackendStub already offers. That is also why the new import is there.

For sign-up, the existing apply test walks through login, the list, the teacher info, the QA list and then the course screen. Two more tests need the same setup, so I'm pulling it into an openCourse(extra) helper. The extra string is spliced into the post JSON, which lets a caller attach an "order" object or leave it empty. The helper waits for "授课老师: 王老师" so callers start with a fully loaded course screen. I'm leaving the existing test as it is.

The refusal test answers "order/generateOrder" with result 0 and desc "名额已满". It clicks bt_parent_apply and waits for the request. It then expects the desc text on screen, the "重新报名" label, and bt_parent_apply still enabled so the parent can retry. It also clicks btn_answer with nothing typed and asserts no "lessonQa" request was recorded. That checks the screen stays usable after the failure and does not post an empty question. I'll need to confirm the activity really behaves this way. If it greys out the button or ignores desc on failure, the test will say so.

The already-ordered test passes an order with orderno, ordercreattime and orderstatusname "待付款". It asserts "已申请" is shown and the apply button is disabled. That pins down that an existing order on the post blocks a second sign-up before any request is made. Between them, the two tests cover the failure and blocked paths next to the existing success path.